The search result row holder should fail at construction when a required view is missing from the row layout, as its documentation promises. Today those lookups are assigned straight to non-null properties. Only the detail text should stay optional.

SearchResultViewHolder looks up seven child views by numeric id. Only detailView is declared nullable. The other six (checkContainer, iconView, selectionIcon, subtitleView, titleView, trailingIcon) take the result of findViewById directly into non-null properties, with the type left to inference. If the lookup's return is treated as nullable, that assignment probably does not compile. If it is accepted as it is, a missing view still fails at construction, but only through the null check Kotlin inserts when a platform-typed result is assigned to a non-null property, not through a check the holder makes itself. I want the holder to check each required view once, where it is built.

I give each lookup an explicit type argument and assert non-null with !!, which is the pattern the speed-dial search adapter's holder setup uses for its container and contactInfo lookups. I keep the raw numeric ids as they are. detailView keeps its nullable lookup, because some row layouts may leave it out. A test should inflate a row that lacks one required id and expect the constructor to throw. It should also check that a row without the detail id builds with detailView set to null.